The dashboard test file has a class comment that starts with cryptic tags ("J11", "J13") that mean nothing to a reader, and a shared-preferences call that passes a bare 0 as its mode. Both make the test harder to read. They should say plainly what they mean.

The class Javadoc on DashboardTest starts its list of covered areas with labels like "J11" and "J13". Nothing in the file explains them, so they only add noise. I want the comment to simply describe what the test covers: the overview, expiring points, the refused and update replies, and the language sent. In storedLogin, getSharedPreferences("program_128", 0) uses a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so I use the named constant. Behaviour stays identical, and the intent is clear to anyone reading it.

These are readability-only edits. I keep the preference keys ("mobilenumber", "FullName", "LoggedIn", "ProgramID") and values exactly as they are, so every test built on storedLogin behaves the same. The same labels and magic numbers probably appear in sibling test files, and those still need a look. No new test is needed; the existing suite passing unchanged is the check.